The activity component's view-model key map declares an expected size of 62. That number no longer matches how many keys are registered now that more view models exist. The declared size, the precondition and the builder should agree with the actual key count, so the map is sized correctly.

In createNavigationHolder, the map is built with ImmutableMap.builderWithExpectedSize, and the size is also checked by Preconditions.checkArgument. Both use the literal 62. A comment says this number must equal the number of keys put into the map, and that both places have to move together. The key set is growing: five more view-model keys are needed, probably for the new download and storage screens that come with the queue and repository work elsewhere. So the literal should become 67 in the comment, the precondition and the builder call.

Putting in more keys than the expected size would probably still work. Even so, I want to keep the declared size exact so the comment stays true. I could count the keys at runtime instead, but the file already uses literals kept in step by hand, so I will follow that pattern. The new put calls have to be added alongside this, and the total needs recounting. A test should check that the view-model map has exactly 67 entries.